In the call log adapter, setCallImages names its TextView parameter CardType. That capitalised name reads like a type and sits right beside a local called cardType. It should get an ordinary lowerCamelCase name so the method is easy to read, with no change in behaviour.

Right now setCallImages(int subscriptionID, TextView CardType) works out a resId and an enabled flag. Later it formats a local cardType value with NumberFormat for the default locale. It then calls setText, setVisibility(View.VISIBLE) and setEnabled on the parameter CardType. Having both CardType and cardType in the same method is error-prone, and the capitalised name looks like a class reference. I'll rename the parameter to cardTypeView. That name doesn't collide with the local cardType or the string cardTypestr, and it says the argument is a view. Java parameter names don't affect callers, so no call sites change.

Some other files in the call log code are getting the same kind of cleanup: vague or capitalised locals and parameters get clearer names. The renamed parameter is used only in those three calls near the end of the method, so I update them together. Behaviour is the same. Any test would only need to confirm the method still sets the formatted text, makes the view visible and applies the enabled flag. Existing coverage, if there is any, should still pass unchanged.